Component declares one monitor under three names: treeLock, lock and updateLock. Toast and the other widgets pick whichever alias they like, so a reader can't tell at a glance that everything serializes on the same object. I'd like a single lock name used everywhere, with the redundant aliases gone.

Component defines treeLock and then makes lock and updateLock point at that same object. The doc comment calls it "one lock for layout, painting and the screen stack, known under three names." Toast's setSize, position, show and hide all synchronize on lock. Other classes mix lock, Component.lock and Component.updateLock, including Checkbox, TextEditor, Container, CameraForm, DropDownList and the dialogs. Behaviour is correct because it is all one object, but the three names suggest three separate locks. That misleads anyone reasoning about deadlocks or ordering.

I'll keep treeLock as the only name, because it describes what is guarded, and delete the lock and updateLock fields. Keeping them as deprecated aliases would preserve the confusion. Deleting them forces every remaining use to fail to compile, so the compiler will find any holdout. Then I rewrite each synchronized block to use treeLock, or Component.treeLock in classes that qualify it.

Nothing changes at runtime: the same monitor, held in the same places. The check is a clean build plus the existing UI flows. Toast show and hide should still update the screen stack under the lock.